The time series plot's lower axis bound is wrong when the data minimum is a small negative number, such as a single-digit value or a fraction. The lower bound should always sit below the minimum with a sensible margin so negative data is never clipped or squashed against the axis edge.

StatMethods.getNiceMin already gives the expected bound for large positive values, for zero and for -50, which maps to -60. The existing checks never go below a magnitude of ten on the negative side, though. My guess is that the magnitude and rounding step are worked out in a way that only holds for larger negatives, so -5 or -0.05 probably round toward zero or land on an unsuitable step instead of moving outward. I still need to read the method to confirm which branch goes wrong. The fix belongs in getNiceMin itself, not in the plot code that calls it, because every caller should get a bound that encloses the data.

I also need to check that the existing results stay the same: 1234 gives 1100, 45 gives 40, 5 gives 0, 0 gives 0, and -50 gives -60. The test should pin down two new cases. One is -5, which should give -6, covering single-digit negatives. The other is -0.05, which should give -0.1, covering fractional negatives. Both go into the existing minima table in niceAxisBoundsEncloseTheData, alongside the current cases.